In the shop panel's bullet icon row, the array returned by Equipment.getUsableBullets is stored in a variable named `needs`. That name suggests required bullets, not the ones the selected weapon can use. The name should say what the array holds so the lock-icon logic reads correctly. No change in behaviour is wanted.

When a weapon is selected, ShopPanel draws one icon for each id in Equipment.getBulletIds. For any bullet id that GameUtil.contains does not find in the getUsableBullets result, it also paints bulletLockAnims[i] over the icon. The comment explains this as drawing a lock on bullets that are not yet unlocked. The array is called `needs`, so the check reads as "not needed", which is misleading. Renaming it to `usableIds` makes the condition mean "not usable, so locked".

This is a local rename inside a single block. The call, the loop bounds, the icon positions and the contains check all stay as they are, so the drawing does not change. The same naming cleanup is happening in other files. There is nothing new to test. The only thing to confirm is that icons and lock overlays still appear for the same bullets after the rename.